The resource opener handles every resource the same way, by opening it as a web page. When a resource is a course, or a class that belongs to a course, it should open the course's own page. Today it only gets the generic viewer, so the course list behaves wrongly.

Today ResourceOpener has one path, open(context, owner, resource). It builds WebViewerParams and starts WebAppViewerActivity, whatever the resource holds. A course or class in a resource list, such as the new ResourceBrowserFragment that CourseActionFragment now hosts, therefore lands in the web viewer instead of the course page. I'll add an openResource entry point. It uses ResourceUnwrapper.unwrap to get the contents. A Course, or a Clazz's course field, goes to MainCourseFragment.openCoursePage, and anything else falls back to the existing open.

I'm checking the unwrapped type rather than the resource's own type field. That way the dispatch follows the actual model object. A Clazz whose course is null still needs a look, because openCoursePage may not accept null. Callers such as the browser's item click listener probably need to switch to openResource.

A test should pin down three cases. Clicking a course row starts the course page, a class resolves to its course, and a plain resource still starts WebAppViewerActivity.